When the recorder previews video before anyone has entered a room, such as during the device check, the mirror logic still tries to apply a mirror mode for a user who does not exist. Until a current user exists, mirroring should simply not be applied. The preview should then stay unmirrored without touching room state.

Right now `mirror()` in LPRecorder turns a null `getCurrentUser()` into a null `number`. It then goes on to look that null up in the speak queue's horizontal and vertical mirror-mode sets, and it computes a `VideoMirrorMode` as if the lookup meant something. The comment already says no one is mirrored before entering a room, but the code doesn't act on that. Passing null to `contains` can also throw for some set implementations, and the speak queue VM itself may not be ready yet at that stage. It is cleaner to return early when there is no current user than to carry a null through.

With the early return, the sets and the speak queue are never touched during preview. Whatever mirror state the renderer already has is left alone, which probably means unmirrored. I should check whether callers expect an explicit NO_MIRROR to be set on re-entry. A test should call `mirror()` with a null current user and confirm that nothing throws and that the speak queue VM is not accessed.